ComposableContentLambda5 still refers to Compose types by unclear single-letter names: androidx.compose.ui.d for the modifier field and constructor parameter, and androidx.compose.runtime.a for the composer. Other Compose code in the project already uses the real API names. This class should do the same, so it reads and type-checks against the real Modifier and Composer types.

Today the class keeps a kind int and a modifier typed as androidx.compose.ui.d. Its private invoke takes a composer typed androidx.compose.runtime.a and an ignored changed int. It computes ComposeUtils.interleaveBits(1) and switches on kind. The public Function2 invoke casts its first argument to androidx.compose.runtime.a before delegating. These letter names don't say what the types are. They also likely no longer match how neighbouring classes spell the same Compose types, for example ActionIconButtonContent, which already uses Composer and androidx.compose.ui.Modifier.

I'll change the field, the constructor parameter, the local modifier2, the private invoke parameter and the cast in the bridge invoke to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This is a rename of types only. Kind dispatch, the interleaveBits(1) value and the ignored changed argument stay as they are. The switch body probably calls into other composables, and those signatures still need a look so they accept Modifier and Composer. Callers that construct this lambda must pass a Modifier too. A test should check that each kind still dispatches as before and that the bridge invoke accepts a Composer.